The wendigo-breakable check in AgProcedure does not look at the block at the given position. It tests a fixed block's default state, so every call gets the same answer. The block should be cleared only when the block actually at that position carries the minecraft:wendigo_brekable tag. Other blocks, such as snow, must be left alone.

Today AgProcedure.execute asks whether Blocks.f_50051_'s default state has the minecraft:wendigo_brekable tag. A comment above that check already admits the result never depends on x, y, z. The result is the same everywhere: either the procedure replaces whatever is at the position with Blocks.f_50016_ every time, or it never does. The condition should instead read the state at the position via world.m_8055_(new BlockPos(x, y, z)) and test the tag on that. The body already builds the same BlockPos and reads world.m_8055_ for _bso, so the condition uses the same position the body modifies. That makes the misleading comment obsolete, so it goes.

The test in MobsTest should cover both outcomes. It places snow in the block the wendigo stands in and steps a few ticks, then asserts the snow block is still there. It then swaps in spruce_leaves, steps one tick, and asserts the position becomes Blocks.f_50016_ while the stone above stays put. For the leaves case to pass, spruce leaves probably need to be in the wendigo_brekable tag. I still need to check that.